When a picture request on the topic tab fails (for example, offline), the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. If a filter dropdown is opened while offline, its options are never fetched again. When the fragment's view is destroyed, the broadcast receiver stays registered and a pending picture request can still reach views that are already unbound. Failures should recover cleanly, and tearing down the view should not leak or crash.

Right now the observer for the picture list has an empty onError. When a request fails, pListView is never told to finish refreshing, so the spinner hangs. For an append, where load is false, page has probably already been incremented before getPicRequest is called, so it stays one ahead and the next pull skips a page. In onError I'll step page back when we were appending and page is above 1, then call onRefreshComplete. When load is true the list is being replaced, so page shouldn't be touched. The page > 1 guard keeps it from going below the first page.

The two filter buttons set isshow and isshow1 to true right after calling downPopwindow0 and downPopwindow1, whatever the outcome. If that first fetch happens offline, the flag still flips, and later taps only re-show an empty popup. I'd like to set the flag from the fetch result, but that means changing the popup download code. Setting it from Util.isNetworkConnected(mContext) is a smaller change. The catch is that a connected device can still fail the request, so this only covers the plain offline case.

For teardown, I'll keep the Subscription that the request chain in getPicRequest returns and unsubscribe it in onDestroyView before unbinder.unbind(), so no callback reaches views that have been nulled. I'll also unregister mBroadcastReceiver there. Before doing that I need to confirm where it's registered: it has to be registered once, on getActivity(), in a method that pairs with onDestroyView such as onCreateView, or unregisterReceiver will throw. Tests should check three things: a failed append restores page and stops the refresh, a failed initial load leaves page alone, and destroying the view during a request doesn't crash or leave the receiver registered.